The backend error model now uses property names that match the JSON keys. It carries only the fields the backend actually sends. The web login redirect parser still builds its error with the old shape, so it does not compile. When a redirect carries an error code and user message, it should still produce a server-response error with the parsed code and the user's title and body.

The parser reads `userMessageTitle` and `userMessageBody` from the redirect URL. It then wraps a `NetworkErrorModel.ServerResponse` with `rawHttpCode = 200` and `details`. The `details` is an `AuthSuiteBackendError` built with `code`, an empty `message`, and null `userMessageFooter`, `userMessageImage` and `dsss`. Those fields are gone from `AuthSuiteBackendError`. It now has `errorCode`, `developerMessage`, `userMessageTitle`, `userMessageBody`, `providerUserMessage`, `providerUserUrl` and `validationErrors`. I'll switch to the new names: `errorCode`, and `developerMessage` kept as the empty string. I'll leave the optional provider and validation fields to their null defaults rather than spelling them out. I still need to confirm that `ServerResponse`'s parameters are now `httpErrorCode` and `authSuiteBackendError`. Other places that construct `ServerResponse` or read the old fields probably need the same treatment.

The error is only built when the body query parameter is present, and that stays unchanged. An unrecognised code string goes through `errorCodeParser` and comes back as `UNKNOWN` in `ErrorCodeParserImpl`.

A test should pin these cases:
- A redirect with a known code, title and body gives an error with HTTP code 200, the mapped code, an empty developer message and the given title and body.
- An unknown code maps to `UNKNOWN`.
- A `MissingPermission` code is recognised by `isMissingPermissionError`.